The method that receives a track's listener stats and puts track information on screen is called loadTrackInfo, yet it loads nothing. It is the callback that runs once loading has finished, and it hands display work to the main handler. The name misleads anyone reading the metadata flow into thinking it starts a fetch. It should be renamed to say that it displays the already-loaded information, with no change in behaviour.

Right now loadTrackInfo(item, stats) runs on the loading task's thread. It clears trackInfoTask and pendingItem and posts UI work to the main handler. It is the end point of every path. It runs from the MetadataListener's onStatsLoaded, which falls back to ListenerStats.empty(). It runs directly with empty stats on the branch that does not start the remote task. It runs from the MetadataCallback's onMetadataLoaded. It also runs from TrackInfoDownloadListener.onDownloaded in another file. The actual loading happens in the remote task or the metadata callbacks. The name "load" inverts that role and invites someone to call it expecting a fetch. So I am renaming it to showTrackInfo, which describes what it does.

This is a pure rename. The signature, the package-private visibility and the body stay as they are. That means every caller has to be updated together: the three call sites in this activity and owner.loadTrackInfo in TrackInfoDownloadListener. I still need to search the project for any other callers or for reflection by name. A compile is the main check. A test could confirm that the stats path and the empty-stats fallback both still reach the display and clear pendingItem.